The order service client's method names don't match what the methods do. In OrderUploader, after the server accepts an order, the call that is meant to drop that order from the local completed list is named as if it saves orders. The names should say what happens, so callers stop getting confused.

In the upload success callback, OrderUploader wraps the accepted order in a one-element list and passes it to saveCompletedOrders. The intent is to prune it from the manager's completed-order list so it isn't uploaded again. The bridge forwards this to OrderManager.removeCompletedOrders, so the name on the client side is misleading. The error path is correct and stays as it is: if the call throws, completion.onResult(false) fires and the error is rethrown, so the success report is skipped. The only fix needed here is to rename the call to removeCompletedOrders and update the comment.

This is part of a wider renaming of the service interface. Other names in it were similarly mismatched, such as hasCurrentOrder reading the didi-view flag and isWaitingForPickup creating an order. Renaming is better than adding wrappers under the old names, because those names would keep misleading people. The other client calls across the project still need a look. Tests should check that the uploaded order is removed from getCompletedOrders and that a throw still reports exactly one failure.